The upload-photo screen's image card, result image and name field still use the placeholder IDs cardView, ivUploaded and editTextTextPersonName. I want them renamed to match the settings screen's photo picker IDs and given a clear name for the name field, so the code stays consistent.

Right now FragmentUploadPhotoBindingImpl's static block registers R.id.cardView at binding index 8, R.id.ivUploaded at 9 and R.id.editTextTextPersonName at 10. The settings binding already uses cvSelectedImage for the card and ivResultImage for the chosen image, and the abstract FragmentUploadPhotoBinding now declares the fields cvSelectedImage, etName and ivResultImage. The impl has to look up the same IDs, or mapBindings will not find those views.

My plan is to change only the three R.id references and keep the indices 8, 9 and 10 as they are. That way the constructor's casts of bindings[8], [9] and [10] into the superclass still line up with the CardView, AppCompatImageView and AppCompatEditText parameters. The fragment_upload_photo layout has to declare the new IDs. UploadPhotoFragment also needs a look, probably for any binding.ivUploaded or editTextTextPersonName references. A test should inflate the binding and check that etName, ivResultImage and cvSelectedImage are non-null.